The metric test display shows stale or wrong descriptions. Because the HTML description browser is shared by every instance of the display, opening a second display, or switching the same display to a different task, shows the first task's description instead of the current one. The event-mode description label and operator sentence also stay fixed from the first task seen. Each display should show the description of the task it currently holds, and it should rebuild it when the task changes. Separately, the HTML background colour is wrong whenever a colour channel is below 16, because that channel gives only one hex digit.

Right now m_iceBrowserComponentDesc is a static field that getIceBrowserComponent creates lazily. Its own comment says one browser component, with its appended HTML, is shared by every instance. The threshold-mode builder only puts the HTML description in while m_bThresholdDisplayInitialized is false. After that first time, later threshold builds reuse whatever content is already there. So the first display to reach threshold mode decides the description text for every later display. This happens whether or not the later display holds a different destination, type or descriptor. Event mode behaves the same way on a smaller scale. initParameterPanelEvent builds m_labelMetricDescEvent only while it is null, so the description and operator sentence stay frozen from the first event-mode build.

The fix has two parts. The first is ownership: the browser component should be an instance field, and getIceBrowserComponent should be an instance method, so each display owns its HTML. The second is lifetime. Even an instance field would keep stale content once setTaskDescriptor moves a display to a different task. The reset branch there already clears numParameter, m_paramList and m_vtxGBPanelParms. Alongside those I will null m_labelMetricDescEvent, m_labelOccur, m_vtxGBPanelOper and m_iceBrowserComponentDesc, and set m_bThresholdDisplayInitialized back to false. The lazy-creation checks then rebuild these pieces for the new task.

I could keep the static field and clear its content on every task change. I don't want to, because two live displays would still write over each other's HTML. Rebuilding the label and browser on every mode switch is also possible, but it throws away the reuse the builders are written around. Making them per task keeps that reuse and removes the staleness.

I need to check that nothing else touches the browser component in a static way. The method change would catch any caller in this class at compile time, since a static context could no longer reach it. I also need to check that nulling m_vtxGBPanelOper and m_labelOccur is safe. Every place that uses them should be guarded by the same lazy null checks, or only reached after a rebuild, and that still needs a look. The comments about building once per display and the shared browser component should change to say once per task.

The colour string has its own bug. Integer.toHexString drops the leading zero, so a channel value below 16 gives a single digit and the string becomes malformed. I will OR each channel with 0x100 and drop the first character, which always gives two lowercase digits. The existing example of 212, 208, 200 becoming "#d4d0c8" still holds.

Tests should cover three things. Two displays given different tasks should each show their own description. One display switched from task A to task B should show B's text in both threshold and event modes. A colour such as 0, 8, 255 should produce "#0008ff".